On the messages screen, a failed refresh or load-more does nothing visible. The pull indicator keeps spinning and the error message is never shown. A failed load should end its indicator and tell the user why. If the list is empty, the message should replace it. If rows are already showing, they should stay and the message should appear as a toast.

Today `error(String)` in XiaoXiActivity has an empty body. When a request fails, for example while offline, `refreshLayout` never gets told to finish, so it stays in its refreshing or loading state. The user also sees nothing of the message. I use `isRefresh` to pick which indicator to close, calling `finishRefresh(false)` or `finishLoadMore(false)`. Then I choose the display by what is already in `list`, not by which load failed. With no rows, I show `mulState` through `setImageAndButton(R.drawable.ic_novalue, error)` and `setViewState(2)`. With rows present, I keep them and toast through `ShowUtils`, which needs an import.

Branching on `list.size()` instead of `isRefresh` avoids blanking rows the user was already reading when a pull-to-refresh fails. I leave the page index alone, because how this screen pages still needs a look. A test should go offline with rows showing and pull to refresh. It should then check that the toast carries the network message, the layout's state is back to None, and the old rows remain.